The key names in the shared constants interface do not match the bits the canvas actually reports. Screens that use the names, such as the level picker, the world map and the in-game exit check, react to the wrong keys. The menu screen works only because it tests raw numbers like 1048576 and 524288 for the soft keys, and nobody can tell what those numbers mean without looking them up. The names should match the real key bits, and the menu's soft-key checks should read as soft-key checks. No key's behaviour in the menus should change.

The menu screen currently tests the right soft key with the literal 1048576 in many places. That covers the slide handling, the state 8/9 branch, and the back paths in states 4, 5, 7, 14 and 15 in both item-list sections. It tests the left soft key alone with 524288 only for the upload row, which acts only when RecordText.mobile is non-empty. These literals do match what the canvas reports, since the sound splash and the exit confirm in the canvas use the same two numbers. The named constants are the part that is wrong. In GameConstants, flagSoftLeft is 64, flagSoftRight is 128, flagClear is 524288 and flagMenu is 1048576. So any code that writes flagSoftRight today gets bit 128, which is a different key.

The cause is that the bit order in GameConstants does not follow the order the canvas uses. I am rewriting that table so each name carries its real bit: the number keys from the low bits upward, then star, pound, the directions, fire and clear, with flagSoftLeft at 524288 and flagSoftRight at 1048576. Once that holds, replacing the menu literals with the names leaves behaviour exactly as it is, because the values are identical. The menu file is the easiest part of the work. The risk sits in the files that already use names, because their meaning changes under them.

I could leave the menu literals alone, since they already work. But the point of fixing the table is that one vocabulary should describe keys everywhere. The canvas, level progress and world map are all moving to names at the same time. If the menu kept raw soft-key numbers, it would be the one place where a reader still has to map 1048576 to a key by hand. I am keeping the swap strictly one-for-one and not restructuring any branch. That includes the empty else-if on the right soft key after the slide setup, which stays exactly as it is.

The other literals in this file, 8200 and 655424, are combined masks and not single soft keys. Under the corrected table they probably decode to up plus 2, and to left soft plus fire plus 5. I am leaving them as they are for now, because what matters here is the soft keys. They still need a look later to confirm they decode cleanly. Whatever is done with them must keep the same value.

Everything that used the old names has to move with the table. Level progress and the world map currently confirm on clear, star or left soft, go back on menu, and step on 7/2 and 6/left. Under the corrected bits those masks become left soft, fire or 5 to confirm, right soft to go back, down or 8 to step down, and up or 2 to step up. The game screen's exit test moves from flagClear to flagSoftLeft, which keeps the value 524288. The board panel's literal hint and helper keys map to star, pound and the zero key. I also need to search the rest of the project for any other use of the old names, since each one silently changes meaning once the table changes.

A test should pin the equivalence down. It should check that flagSoftRight equals 1048576 and flagSoftLeft equals 524288. It should then drive the menu with only the right soft key held in states 4, 5, 7, 14 and 15 and confirm that the returned action is 3 or 13 as before. It should also check that state 8 still yields action 7. For the upload row, the left soft key should start the upload with a phone number set and do nothing with an empty number. Finally, the level picker and world map should respond to up/down and fire as intended.